When the "open GPX route to one point" automation runs, it does nothing useful, because it never finds the app output the result screen lists for it. It should hand the point to the chosen app as a one-point GPX route, as the other per-app automations now do. Saved automations from older versions that have no package name should do nothing rather than fail.

Today OpenRouteOnePointGpxAutomation only implements Automation. It carries a packageName and the equals, hashCode and toString boilerplate, and has no way to look up its output. The sibling per-app automations (SendPointAutomation, OpenStreetViewGoogleUriAutomation, and the Kotlin PackageAutomation subclasses) are gaining Inquiry, and their search calls AutomationStepsKt.appOutput with a target for the package and an index. I can't fold this class into PackageAutomation because it is a separate serializable class with its own companion, so I implement Inquiry directly, the same way SendPointAutomation does.

search returns appOutput(context, new FileOpenTarget(packageName, FileType.GPX_ROUTE_ONE_POINT), 0). When packageName is null, as in older stored forms, it returns null and the automation finds no output. I still need to check that index 0 is the right entry among those the result screen lists for that target. A test should check that a set package gives the GPX_ROUTE_ONE_POINT output for that package and that a null package gives null.